Frame extraction takes its segment length and frame rate from a fixed processing configuration. It ignores the maximum duration and frames-per-second that the surrounding video processing pipeline works with. So when the pipeline's limits change, extraction can split segments and space frames differently from the rest of processing. Extraction should follow the same maximum duration and frame rate the pipeline uses, so both stay consistent.

ExtractFramesOperation reads ProcessingConfig in three places. It uses getSegmentDurationMs() for the segment-based start frame, computed as frameCount divided by one tenth of the segment duration, plus one. It uses the same value to decide whether a video is shorter than one segment. It uses getFrameRate() as frameInterval for longer videos. The pipeline's limits are probably exposed through ProcessingCallback as getMaxDuration() and getFramesPerSecond(), so I'll read those instead and drop the ProcessingConfig import. I'm keeping the formulas and the branching unchanged, so the only thing that moves is where the numbers come from. I'm not rewriting the calculations.

Units matter here. videoDuration is computed in milliseconds from the native seconds value, so getMaxDuration() must also return milliseconds. Otherwise both the strict less-than comparison and the divisor are wrong. The existing comment assumes a 10000 ms segment, giving a divisor of 1000. If getMaxDuration() can ever be below 10, the integer divisor becomes zero and the division throws, so I'll check what values it can take. frameInterval now receives something named frames-per-second, and I need to confirm it means the same thing getFrameRate() meant. Any other users of ProcessingConfig probably need the same review.

Tests should pin down three things. With a 10000 ms maximum, frameCount 2500 gives startFrame 3. A video just under the maximum takes the spread-over-length branch. A video exactly at the maximum takes the frames-per-second branch.